The shared preferences utility in com.solnonia.util is being renamed, and the old class name `Prefs` is going away. The payment recipient form still imports and calls it, so the form will stop compiling once the rename lands. The other payment views and the login screen have the same problem.

The form needs to use the renamed helper and behave exactly as before. It must keep the same per-user keys, prefixed with the stored user uid, and the same defaults. Recipient names, phones and addresses that users have already saved must still restore after the update.

`PaymentReciverDataView` persists the recipient form through the static `Prefs` helper. `saveData` reads `user_uid` and writes six entries keyed by that uid plus `ReciverName`, `ReciverPhoneMobile`, `ReciverPhoneTel`, `ReciverCity`, `ReciverConty` and `ReciverAddress`. It calls `Prefs.init()` before every read and write. `restoreData` mirrors this. It fills name, mobile, tel and address with an empty-string default. City and area default to "---" and go through `setCityArea` together. The class Javadoc also names `Prefs` as the storage mechanism.

The utility class is being renamed to `PrefsHelper`. Once that happens, the `com.solnonia.util.Prefs` import and every call site here no longer resolve. This is purely a compile-level break. Nothing about how data is stored or read is meant to change. The same rename is going through `PaymentCreditCardPersonalView`, `PaymentCreditCardView` and the login activity, and this file has to follow or the build fails.

I'm keeping the edit strictly mechanical: swap the import, swap each `Prefs.` qualifier for `PrefsHelper.`, and update the Javadoc line so it doesn't point at a class that no longer exists. I could clean up other things while I'm here, and I'm choosing not to.
- The repeated `init()` calls before every single access look redundant.
- The sibling views use `getInstance()` instead of static calls, so normalising to that style is tempting.

Either change would alter call order or depend on how the renamed helper handles initialisation, which I'd have to confirm first. Bundling that with a rename makes the change harder to review and risks a behavioural difference in a place users rely on to remember their address. If the extra `init()` calls are truly harmless to remove, that's a separate change. The login activity already calls `putBoolean`/`putString` statically on the renamed class, and the other views call through `getInstance()`. So both call shapes probably still exist on `PrefsHelper`, but I'll check the helper's signatures for `init`, `getString` and `putString` before relying on that.

The keys are the part most worth protecting. They include the misspellings "Reciver" and "Conty", and previously saved data is stored under exactly those strings. Correcting the spelling during the rename would silently orphan every user's saved recipient. Other edge cases carry over unchanged:
- When `user_uid` is missing, the prefix is empty and entries land under the bare key names.
- The "---" defaults for city and area must stay as they are, because `setCityArea` presumably treats them as "nothing selected".

Beyond this file, I need to search the project for any remaining `Prefs` references, including imports, comments and any other views. I also need to make sure the helper class itself is actually renamed in the same change, so nothing is left pointing at the old name.

For tests, the main thing to pin down is a save/restore round trip through the renamed helper. It should run twice: once with a stored `user_uid`, checking that a different uid doesn't see the entries, and once with no uid, checking that the empty-prefix keys work. A restore on a clean store should yield empty strings for the text fields and "---" for city and area. A test that writes values under the literal old key strings and confirms `restoreData` picks them up would guard the compatibility promise against anyone later "fixing" the spelling.